Several class names in the match code no longer say what the classes are for, and that makes the code hard to follow. The player data class is called `Player2`, the pitch-view bowler animation is `Bowler2`, and the nine outfielders are `Fielder2`. Meanwhile `Bowler` is the small field-view bowler sprite, and `Fielder` draws the two batsmen running between the wickets. Every class should be named after the role it plays, with no numeric suffixes and no name that points to a different role. Gameplay, drawing and the existing tests should behave exactly as they do now.

In MapData the two squads, the striker, the non-striker, the current bowler and the runners' owners are all `Player2` values, and `Match` takes and returns `Player2` as well. The pitch view uses a `Bowler2` held in a field called `bowler2`. That object carries the bowling arm, phase, facing, `isFrameDone`, `getFrameLength` and `startAnimation`. The field view creates a `Bowler` at `BOWLER_END_X + 15`, two `Fielder` objects at the keeper's and bowler's ends that are plainly the running batsmen, and nine `Fielder2` objects placed by `placeFielders`. The names are simply wrong. `Fielder` holds runners, `Bowler` is only a sprite view, and the real players and fielders carry a "2". In the same file, `bowler` (a player) sits next to `bowler2` (a sprite), which is easy to mix up.

I will rename by role. The player class becomes `Player`. The pitch animation becomes `Bowler`. The field-view sprite gets a view suffix, `BowlerView`, which matches the existing `KeeperView`. The running batsmen get `Runner`, and the outfielders take `Fielder`. In MapData the field `bowler2` becomes `pitchBowler`, so it can no longer be confused with the `bowler` player.

I considered keeping the old names and adding comments, but the confusion sits at every use site, so renaming is the real fix. The order matters, because two target names are currently taken. `Bowler` has to be freed by moving its contents to `BowlerView` before `Bowler2` moves into it. Likewise `Fielder` has to become `Runner` before `Fielder2` can become `Fielder`. If I do these out of order, there is a window where two classes want one name.

I want no behaviour change, so I must carry each class body across unchanged. That includes the existing asset paths: the field-view sprite loads "/fv_bowler.png" and the pitch bowler loads "/bowler.png". The field-view classes keep a static `sprite`, and MapData draws through it as `Bowler.sprite` and `Fielder.sprite`. Those calls must point at the new view and runner classes, or the field view will draw with the pitch bowler's sheet, or fail to compile. Constructor shapes should stay the same too: the pitch bowler takes (int, int, byte) and the view takes (int, int, int).

Every `Player2` reference in MapData needs updating, including the practice constructor, `finishBall`, `isHome`, `changeEnds`, the records loop and the strike swaps. `Match` and whatever else passes players around also need updating. The test driver casts reflected fields to `Player2`, `Fielder[]` and `Fielder2[]`, and it constructs a `Fielder` to test `moveTowards`. Those casts and that construction must follow the new names. The driver reflects on fields by string: "striker", "bowler", "runners", "fielders" and "runnerPlayer". None of those field names change. I still need to check that nothing anywhere looks up "bowler2" by name, because that field is being renamed. The other unseen users, such as `Innings`, `GameUtil.loadLines` and the fielder placement, need a look as well.

The tests should pin down that behaviour is unchanged. The existing driver checks are the right ones: a wide counts as an extra, bowled and LBW, the runner moving from 700,340 toward 720,360, run-outs via `throwToKeeper`, fielder positions via `assertField`, and bowler selection skipping non-bowlers. Each should pass with only the type names in the casts changed. If any of them needs a change beyond a rename, something was altered by accident.